The factory and module method that supply the preferences store are named as if they produce a generic data source. That is misleading next to the real data sources in the module. They should be named for the PrefStore they actually provide, so the DI wiring reads correctly and is easier to maintain.

Today AppModule's provideDataSource takes a SharedPrefStore and returns it as a PrefStore. DataSourceFactory wraps that method, calling it through its own provideDataSource and get. AppComponentImpl builds preferencesProvider from DataSourceFactory.create with the module and sharedPrefStoreProvider. None of these names mention preferences. The module also returns a realmDataSource elsewhere, which makes "data source" ambiguous. I want the names to match what is returned.

I'll rename the module method to providePrefStore, rename the factory class and its provide method to match, and switch the import and the create call in AppComponentImpl. I'm keeping the behaviour the same: the same arguments, the same DoubleCheck wrapping, and the same null-check message. Any other callers of provideDataSource or DataSourceFactory probably exist only in generated-style wiring, but they still need a search. A simple test should check that preferencesProvider still yields the SharedPrefStore instance.